Several shared fields in the game state have names that mislead readers. The per-frame time is called a "budget", the list of breakable objects is called generic slots, the companion list is called enemies, and the level frame counter is called a flag table. Rename them to say what they hold, and update every use in the hero code, so the logic is easier to follow without any change in behaviour.

The hero's paint path feeds `Game.tickBudget` into `addMoveBudget` and into achievement progress 0. That value is really the elapsed frame time, so the new name is `frameTime`. `hitSceneObjects` walks `Game.slotList` up to `Game.slotCount` and tests each entry with `canRemove` and a box intersection, much as the enemy's `alertNeighbors` does. Both loops are really walking the breakable objects, so the names become `breakableCount` and `breakableIndices`. While the fields are being renamed in `Game`, I'm also renaming the others with misleading names: `enemyCount`/`enemyIndices` become companion names, `flagTable` becomes `levelFrames`, `heroAnimData` becomes `animSheets`, and `attackVariant` becomes `triggeredScene`.

This is a pure rename. I'm not adding accessors or wrapper methods, because every reader already goes straight to these public static fields. The rename has to reach every consumer: Enemy, ObjectiveState, MenuScene, UiLayout, GameFrame and the `clearLevel` reset. Any use I miss means the build fails rather than wrong behaviour, so compiling is the main check. As a regression check, I'd confirm that hero attacks still hit breakables, that movement pacing is unchanged, and that timed objectives still read the level frame counter.